The games screen still switches on the old filter enums, GameCatalogFilter and GameTxFilter, while the state it reads has moved to StatusFilter and GameTransactionFilter. The enum constants were renamed as well, so the screen needs to match the current state model. Every catalog status and every transaction type must keep filtering exactly as before.

The screen derives two lists from its state. For the catalog it checks each game against the screen's status filter: all, active (not coming soon), or coming soon, and combines that with a case-insensitive search on the name. For transactions it narrows state.gameTransactions by TransactionType: BET, WIN or BONUS. Both `when` blocks are exhaustive over the old enum types. Once statusFilter and gameTxFilter in the state carry StatusFilter and GameTransactionFilter values, those branches no longer match, and the screen probably fails to compile.

I'll change the branch labels in both `when` blocks and leave what each branch does alone. ALL stays. COMING_SOON becomes MAINTENANCE, and I keep it mapped to game.isComingSoon because nothing on the game model has changed. BET, WIN and BONUS become BETS, WINS and BONUSES, still matched to the same TransactionType values. The `remember` keys and the search logic stay as they are. The label and strings on the chip that sets MAINTENANCE still need a look, since it now shows games flagged as coming soon. A test should check that each of the three catalog values and each of the four transaction filter values produces the same subset as before.